View helpers are split across two classes in com.valtavik.library.view, ViewUtils and ViewUtils2. The leaderboard screen and the other activities call both. Callers have to remember which helper lives where, and most files import both classes. We want one helper class for all view utilities: dpToPx, setViewVisibility, clearView, clearDialogListeners, and the image-tint helpers. The leaderboard activity and its sibling screens should use only ViewUtils. Layout, ad-margin and cleanup behaviour must not change. This reduces confusion and lets the second class eventually go away.

Today TALeaderBoardActivity imports both ViewUtils and ViewUtils2. It goes through ViewUtils2 for four things: converting the ad height from dp to pixels, setting the bottom margin of leaderboardContent, toggling visibility in setLoading, and clearing the leaderboardView hierarchy at the end of its teardown. The ad height is used twice. It sizes the banner's RelativeLayout params, and it sets the bottom margins of leaderboardContent and leaderboardInfoMessageWidget. Visibility toggling in setLoading flips between the info message and the score list, separator and rank views.

The problem is organisational, not behavioural. Two utility classes in the same package overlap in purpose, and every screen that places an ad banner or cleans up views ends up depending on both. ThemeActivity, FoldHistoryActivity, TarotAfricainActivity, TAStatsActivity and ScorePanel follow the same pattern. They call ViewUtils2.dpToPx for ad margins, and ThemeActivity, FoldHistoryActivity and TAStatsActivity call ViewUtils2.clearView on destroy. TarotAfricainActivity also calls clearDialogListeners, setImageTint and clearImageTint, plus dpToPx for popup offsets.

My plan is to treat ViewUtils as the single home for these helpers and to repoint each call site from ViewUtils2 to ViewUtils. I will then drop the now-unused ViewUtils2 import. TAStatsActivity only imported ViewUtils2, so there I swap the import rather than delete it. Another option is to keep ViewUtils2 and have it delegate, or to move everything the other way into ViewUtils2. Keeping a delegating class leaves the duplication in place. Moving into ViewUtils2 would grow the oddly named class instead of the established one that most of these files already import. Merging into ViewUtils gives callers one obvious place to look.

This only compiles if ViewUtils actually has each method with the same signature. I still need to confirm that, and add whatever is missing in the library: dpToPx(Context, int), setViewVisibility(View, int), clearView(View), clearDialogListeners(DialogInterface), setImageTint and clearImageTint. If these live on ViewUtils now, the bodies must stay identical to the ViewUtils2 versions. That matters most for rounding in dpToPx, since margins and banner heights depend on it. Once no caller references ViewUtils2, the class can probably be deleted, but I should first search the whole project for remaining uses. That includes modules other than the ones I am editing.

Several edge cases carry over unchanged. setViewVisibility receives the result of findViewById for separator and rank, which may be null in some layouts. The ViewUtils version needs the same null handling the callers currently rely on. The same applies to clearView on a root view looked up during teardown. The ad-height casts to int happen before conversion, and I keep that order. For example, TarotAfricainActivity's label margin stays dpToPx of 10 plus the ad height. ScorePanel dereferences gameView without a check, and that is outside this change.

Tests should pin down that ViewUtils.dpToPx returns the same pixel value as before for the ad height at a few densities. Leaderboard, theme, stats and fold-history layouts should end with bottom margins equal to that value when ads are shown. setLoading(true) and setLoading(false) should produce the expected visibility on each of the four views, including when separator or rank are absent. Clearing a view tree or dialog listeners through ViewUtils should not throw.